The pre-roll ad timer that plays a short web ad before media starts refers to its host screen under names that no longer match: a host object, an ad-shown flag and a settings holder that the screen does not expose under those names. Nearby stream and episode listeners have the same mismatch. The timer should work against the screen's real members, so the ad page loads once per ad, falls back to the default page when no link is configured, and hands off to playback cleanly. That lets the player flow build and behave consistently.

When the countdown finishes, MediaAdTimer dismisses the dialog, calls playMedia on the callback, clears a flag, and cancels and nulls any stored timer. On each tick it checks the same flag. If the flag is clear, it enables JavaScript on the dialog's WebView, loads the configured webview link (or BASE_URL plus "webview" when that link is null or empty), and sets the flag. Every one of these accesses goes through adOwner.callback.outer, reading adShowing, adTimer and configManager. The sibling listeners reach the host through a fragment field and read settings through settingsPreferences, so this timer's names are probably out of step with the screen and do not resolve.

I will point the timer at adOwner.callback.fragment and use that screen's own members: its WebView-loaded flag, its adTimer and its settingsPreferences. I considered adding aliases on the host under the old names, but that would keep two names for one piece of state, and the other listeners have already moved to the fragment naming. The behaviour itself stays as it is. The flag still limits page setup to the first tick, and clearing it after playMedia still lets the next ad load its page. The null check before cancelling the timer stays too. The older comments still mention adShowing, so I should probably reword them to match.

The same renaming has to reach the other listeners: outer becomes fragment, settingsManager becomes settingsPreferences, and the player-choice getters settle on getPlayerChooser. The alert builders should use setTitle, setCancelable and setItems in place of raw field writes. A test should check four things: the page loads once across several ticks, an empty or null link falls back to the default URL, finishing starts playback, and finishing resets the flag and leaves the stored timer cancelled and null.